The pause dialog, like the shop, win and settings dialogs, is written against packages with short names such as x2, y2, g2 and a3, and against scene2d methods with unclear names like m0, F0, I0 and k0. It cannot be built against the real libGDX library, and it is very hard to read or maintain. The pause dialog should use the standard libGDX imports and API names. Its layout, draw order, button actions and tap-to-dismiss behaviour must stay exactly as they are, so the pause screen looks and acts the same as before.

The pause dialog builds a panel, a light, a halo star, a character model, a title, sound and music toggles, four menu buttons (shop, home, replay, continue) and some decorative icons. It also makes the blurred background tappable so a tap dismisses the dialog. All of this goes through types imported from packages with unclear short names and through one- or two-letter methods. So the file does not compile against the libGDX artifacts the project should depend on, and nobody can tell at a glance that m0 positions an actor or that x() reads a height. The neighbouring dialogs have the same problem and are being moved to the real API alongside this one, so the whole screen package ends up consistent.

The work is mostly a mapping, and the risk is mapping something wrong. From how the calls are used I read m0 as setPosition, I as getWidth, x as getHeight, J as getX, L as getY, F0 as addActor, r0 as setSize, w0 as setWidth and K0 as setAlignment. I also read M0 as setFontScale, c as getPrefWidth, k0 as setOrigin, p0 as setScale, o0 as setRotation, j on a texture pack as findRegion, Actions.v as Actions.run, t0 as setTouchable and k as addListener. The uses in the other dialogs back up the same reading. For example, the coin burst in the win dialog uses k0(1) and p0(0.1f) for a centred scale-in, and r0 with a width and height for the full-screen blur.

I keep the layout arithmetic unchanged and only rename. One line looks suspicious: posX is set from the panel's L() plus 50 and then passed as the second argument to setPosition, so it really is a y coordinate. Renaming L() to getY() keeps it correct even though the variable name is misleading. The buttons then stack at steps of buttonDelta (102) from that value, and I preserve that chain by reading each previous button's getY().

Draw order is the edge case that needs the most care. The light and the model go in with I0, with the panel first, so they sit behind the panel. The star goes in with G0 relative to the light. In scene2d, addActorBefore and addActorAfter take the reference actor first and the new actor second, which matches the current argument order, so I keep the arguments as they are. The shop dialog opens through an unqualified F0, which means it is added to the screen itself and not to content. It must become a plain addActor on this, not content.addActor. The listener on the blurred background overrides l. It has to become clicked, and the @Override annotation will catch a wrong name at compile time instead of quietly leaving the tap handler dead. The literal 1 passed to setOrigin and setAlignment stays as it is, since it is the centre alignment value.

I could introduce Align.center or pull the repeated icon setup into a helper, but that would mix cleanup with a rename and make the mapping harder to check. So I change names only. RegionImage, TexturedActor, TextLabel and ClickableButton must expose the real method names for this to compile. They probably get the same treatment elsewhere in the change, but I still need to check that.

As for verification, the dialog must compile against real libGDX. A test or screenshot check should confirm that the panel, light, model, title and buttons sit at the same coordinates as before. It should also confirm that the light and model draw behind the panel, that each button triggers its own action, and that tapping the blurred background dismisses the dialog.